Toast calls across the activities pass bare integers like 1 and 0 as the duration argument to ToastUtil. That hides intent and ties the code to Android's internal values. Every such call should use the named Toast duration constants instead, with no change in behaviour.

In BranchListActivity, when the ACT_Branch_RemoveBranchById response arrives, the code shows the server message through ToastUtil.showToast with a literal 1 and then reloads. Other activities do the same with 1 for long and 0 for short, through both showToast and show. The literals work only because they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Anyone reading a call has to know that mapping, and a typo like 2 would pass the compiler unnoticed.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. That keeps every duration as it is now. I could instead add named wrapper methods to ToastUtil, but that changes its API and every caller for no real benefit. Each file that makes these calls needs the import. A test should check that the remove-branch message still shows at long duration before the reload.